The tuple schemes for the WebInterface argument structs, such as zaReportPost_args, are written against single-letter types and methods like g, m, d, f_2, l, a(...), b(...), w() and z(). Nobody can tell from reading them which protocol calls they make, so it is hard to check that read and write agree on the presence-mask width and the value order. These schemes should be expressed in terms of the real Thrift library API, with the same wire format as today, so they are readable, reviewable and build against the standard library.

Today the zaReportPost_args tuple scheme extends a class called d and takes a g protocol, which it casts to m. It writes a three-bit presence mask with oprot.a(optionals, 3). It then writes the identity struct, postId through a(int) and comment through a(String), each only when set. Reading mirrors this: b(3) returns the mask, and then comes the identity, w() for postId and z() for comment. The types are opaque names that map onto the Thrift tuple-scheme API: d is TupleScheme, g is TProtocol, m is TTupleProtocol, f_2 is TBase and l is TException. The overloaded a(...) calls hide whether an int, a string or a bitset is being written. That hiding is the core problem, because the class comment's contract (width 3, fixed order) can't be checked by eye.

I'll switch the imports to org.apache.thrift and rename every use to match. In the scheme, d becomes TupleScheme, g becomes TProtocol and m becomes TTupleProtocol. For the calls, a(BitSet, int) becomes writeBitSet, b(int) becomes readBitSet, a(int) becomes writeI32, a(String) becomes writeString, w() becomes readI32 and z() becomes readString. The bridge overrides that take the general struct type keep their casts and just switch to TProtocol, TBase and TException. Another route would be to wrap the opaque names in helper methods. That would only add a second layer and keep the dependency on the unclear package, so direct replacement is cleaner.

The edge cases are about keeping the encoding unchanged. The mask width stays 3 on both sides, bit 0/1/2 still means identity/postId/comment, and values are still emitted in that order. I must map each overloaded a(...) to the right typed method from its argument type. postId is an int, so it goes to writeI32, and comment is a String, so it goes to writeString. Swapping these would compile in some cases and silently change the wire format. The same mapping has to be applied to the sibling schemes: zaReportSoapPost_args, zaEditPushByRemindBroadcast_args, zaAddFavorites_args and probably the rest of the WebInterface argument classes. Identity and the struct classes that own these schemes probably reference the same opaque types and still need a look.

A test should round-trip a zaReportPost_args through a TTupleProtocol for each mask combination, for example identity and comment set with postId unset. It should assert that every field and its isSet flag come back unchanged. Ideally it also compares the bytes against a known encoding, so any drift in width or order is caught.